Refreshing master data from the Settings screen leaves the old remarks, potential, qualification and speciality rows in place, so a refresh probably stacks a fresh copy on top of them. After a refresh, these tables should hold the same data as a clean sync, with no duplicates.

The update handler in SettingsFragment clears the DCR master tables, the meeting table and tblLogin, and empties the brand and SKU DAOs before fetching again. The remarks, potential, qualification and speciality tables are not cleared there. The sync probably inserts into them again, so each refresh grows them. The least risky fix is to add clearDatabase calls for DB_TBLREMARKS, DB_TBLPOTENTIAL, DB_TBLQUAL and DB_TBLSPEC next to the existing ones. That keeps the current "wipe, then refetch" pattern instead of adding upsert logic for a few tables. I still need to check that those DbUtils constants exist and name the right tables.

In refreshMasterDataFromSettings, the test already checks that the brand count is unchanged after a refresh. I'll use the same idea for tblRemarks and tblPotential: take their row counts before the update click and assert they are equal afterwards. That pins down "no growth" without tying the test to particular server data.